The permission check task and the permission manager keep their callback as a separate `CheckCallback` type. The guide also reports package, method and description plus its display texts through `ReportInfo`. The check should carry that one report object, so callers fill in a single object for both checking and reporting instead of two.

Today `PermissionCheckTask` holds a `CheckCallback` field, and its constructor takes one, alongside the manager, context, the daily and force flags, and the brand. `PermissionManager` keeps its own `callback` field of the same type, defaulting to null. `ReportInfo` already carries the report fields (id, zipPkg, method) and is becoming a subclass of the guide-texts model. That makes it the natural single object to pass through the check. The task likely copies the manager's callback when it is built, so both sides have to change together, or the types will not line up.

I retype the field and the constructor parameter to `report.ReportInfo` and swap the import. I keep the field name `callback` so code that reads it still compiles. I still need to look at anything that calls methods on `CheckCallback` through this field, and at every place that builds a `PermissionCheckTask`. A null callback stays possible because the manager's default is null, so code that uses it has to go on tolerating null. A test should show a task built with a `ReportInfo` exposes that same instance, and that a null manager callback still lets the task run.